The centering layout manager carries more than the app uses: extra constructors, its own range check before scrolling, and a custom speed that makes centering scrolls half as fast as a normal smooth scroll. Its only job should be to bring the chosen item to the middle of the list at RecyclerView's usual speed, with nothing unused left to maintain. The same trimming applies to the other small widgets.

Today CenterLayoutManager has three constructors, but probably only the (context, orientation, reverseLayout) one is called, and that still needs a quick search to confirm. smoothScrollToPosition returns early when position is below 0 or at or above getItemCount(). Otherwise it makes a new CenterSmoothScroller whose calculateDtToFit aligns the centre of the view with the centre of the box. The scroller also overrides calculateSpeedPerPixel to 50 ms per inch, twice the library's 25 ms per inch, so centering scrolls feel slower than every other scroll in the app. I am dropping the unused constructors and their AttributeSet import, the speed override and its DisplayMetrics import, and the range guard. The centre arithmetic and the one-scroller-per-call approach stay as they are.

The speed override is the one change users will notice: centering moves at the stock LinearSmoothScroller speed. The guard is less simple. Without it, an out-of-range position goes straight to the scroller, so I need to check every caller of smoothScrollToPosition on lists using this manager and make sure each passes an index that exists, especially right after the data changes. A test should check that a valid target ends with the item centred in the RecyclerView, and that scroll duration follows the default speed. The other widgets get the same treatment, such as MZBannerView losing pause() and setDelayedTime, so their callers need the same check.